The AI player image lookup still reads a difficulty field from the account, but the account now keeps that value in `preferences` under a different enum type. The lookup has to follow the new field so each slot gets the right cached image, and a missing value still needs a valid default.

Right now `resolve()` reads `account.difficulty`, an `AiDifficulty`, and takes its ordinal. When the value is null it uses `AiDifficulty.DEFAULT.ordinal()`. It then indexes `AiStateCache.perDifficulty`, and an empty slot draws `NullElement`. The account now exposes the value as `preferences` of type `Gender`, and `PlayerInfo` reads that same field. So this adapter should take the ordinal from `Gender` and fall back to `Gender.M` when the value is null. The comment that still names Difficulty.DEFAULT should then be updated to match.

The index must stay in bounds. That means `AiStateCache.perDifficulty` has to be sized from `Gender.all.length` rather than `AiDifficulty.VALUES.length`. Its `providers` array already takes its length from `perDifficulty`, so it follows along. This holds only if `Gender.all` lists every constant, which still needs a look.

A test should check three things. A null `preferences` should resolve to the slot for `Gender.M`. Each `Gender` value should map to its own slot. An unfilled slot should still give `NullElement`.